When a player right-clicks with an empty hand, or with an item that has no display name, the interact handler throws, and the server logs "Could not pass event". The check for the Stats item should skip items without a name instead of erroring.

Right now the interact handler in Click reads getItemInHand().getItemMeta().getDisplayName() and calls contains("Stats") on it. It does no checks first. An empty hand probably has no item meta, so that call fails. An item with meta but no display name can return null, and contains then fails on it. Either way the exception reaches the event system and gets logged. I'll guard the call: the meta must be non-null and hasDisplayName() must be true before looking for "Stats". A try/catch around it would also hide the problem, but it would hide real errors too. The GOLD_AXE and EMERALD checks compare only the type, so I leave them alone.

In StatsMenuTest, the test should switch Bob to an empty slot (hold 4) and then right-click. It should assert that no output line starts with "[log] Could not pass event". The existing Stats menu assertions pin down that the named item still opens the menu.